When the coroutine running a plant-naming request is cancelled, for example because the screen that started it goes away, the cancellation is swallowed and the call quietly returns null. Cancellation should pass through to the caller, while real request failures still return null.

In NamePlantRequestOne, invoke builds the prompt and awaits getNamePlantByImage inside a run block. A catch on Exception does a non-local return of null from invoke. CancellationException is a subclass of Exception, so a cancelled await lands in that catch as well. The coroutine then looks like it finished with a null result instead of ending as cancelled, and the caller may act on that null even though its scope is gone. The same try/catch on Exception is used in the other plant request helpers, the chat calls and the info coroutines, and they all need the same fix.

I would rather not narrow the catch to network and HTTP exception types. That would change which failures map to null. Instead, a catch for CancellationException placed before the general one rethrows it, and every other failure keeps ending in null. I import it from kotlin.coroutines.cancellation.

A test should cancel the caller during await and check that the coroutine ends cancelled, not with null. A second test should check that an HTTP error still returns null.